The coroutine-facing Java interfaces in the data layer, such as the suggestion source, the prescription request API and data source, and the doctor data source, mark their parameters and returns with the nullability annotations NotNull2 and Nullable2 from the annotations package. These odd suffixed names stand out against the plain NotNull and Nullable that readers and tooling expect. They should use NotNull and Nullable instead, consistently across the affected interfaces, with no change to any method signature, parameter order or nullability meaning. The goal is clearer, conventional contracts that tooling and readers recognise.

Each of these interfaces is a suspending API as seen from Java. Every method but getDepartmentLocations takes a trailing Continuation and returns an Object, which is either the result or the suspension marker. That Object is annotated nullable, the continuation and most arguments are annotated non-null, and a few arguments are nullable. Examples are the SearchLocation in getSpecificSuggestions, the ListPage and CustomDeliveryOption in the prescription interfaces, and the note in getAppointmentProposals. All of this is expressed through NotNull2 and Nullable2 imported from the annotations package. Why the suffix exists is unclear, but it departs from the usual names and adds noise everywhere.

I will swap the two imports in the annotations package for NotNull and Nullable and replace every use one for one. The nullable or non-null status of each position stays exactly as it is. I am deliberately not touching anything else. The getSpecificSuggestions comment warns that patientId comes before query while getSuggestions and getSearchIntent take query first, and since both are Strings a swap would still compile. Reordering that could silently break callers, so it stays out of a rename that is meant to be mechanical. The same holds for the kotlin.Deprecated markers and the non-suspending Single-returning getDepartmentLocations, which only get their annotations renamed. Primitive parameters like maxResults, resolveLocation, offset and count carry no annotation before or after.

This only works if annotations.NotNull and annotations.Nullable actually exist with the same targets and retention as the suffixed ones. That still needs a check. Every other file importing NotNull2 or Nullable2 has to move in the same sweep, including the DefaultImpls nested classes and any implementations. If a stray reference survives and the old annotations are removed, the build breaks. If the old ones are kept, the inconsistency remains. I will search the whole project for both old names.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining reference to NotNull2 or Nullable2. If nullability tooling such as lint or Kotlin interop warnings reads these annotations, it should report the same nullable positions as before. In particular it should still flag a null passed for patientId while allowing null for deliveryOption or listPage.